Photos whose EXIF orientation is "rotated 270" are not turned upright when loaded. The orientation switch handles the transpose tag instead, which is the wrong case. Separately, decoding a sampled bitmap from a file path opens two file streams and never closes them, so handles leak on every load. Images should come out upright, and every stream should be closed, even if decoding throws.

In getBitmapInPortrait the switch on the EXIF orientation rotates by 90 for ORIENTATION_ROTATE_90. Its other branch matches ORIENTATION_TRANSPOSE and rotates by -270. Transpose is a mirrored orientation, so a plain rotation does not correct it. A genuine ROTATE_270 image matches no case and is left sideways. I'll change that case to ORIENTATION_ROTATE_270 with a rotation of 270, which follows the same pattern as the 90 case. I'm not adding mirror handling for transpose here. That would need a flip as well as a rotation, which is beyond this fix. I should also check whether rotateBitmap treats positive angles consistently, so that 270 means the same direction as 90 does.

In the sampling method, the bounds pass and the real decode each do `new FileInputStream(path)` inline. Neither stream is ever closed. I'll give each one a local variable and close it in a finally block, so the stream is released even when decodeStream throws. The comment about opening a fresh stream stays, because reusing the first stream would fail after the bounds read has consumed it. A test should load a ROTATE_270-tagged image and assert that its width and height come back swapped. If possible, it should also confirm that repeated loads don't exhaust file descriptors.